The generated-style binding classes for the chat thumbnail item, and their sibling bindings, are written against a data binding base class whose members have meaningless short names: single letters and fragments like E, ag, aN, aI, bf, ba and b9. Nobody can tell which override is the binding pass, which is invalidation and which is the field-change callback without tracing the base class. I want these classes to read and override the standard androidx data binding API under its usual names, with the same runtime behaviour as today, so they can be maintained and checked against the library's documented contract.

ThumbnailItemBinding2 is a small binding with one included header layout and two views found by id. Its constructor maps four binding slots from the root, tags the root layout with null, links the header include back to this binding by writing the include's a8 field directly, tags the root with R.id.iv0 and calls ag(). ag() replaces dirtyFlags with 2, invalidates the include and calls bH(). E() clears dirtyFlags under the lock and then calls al() on the include. aN() reports pending work if dirtyFlags is nonzero or the include has pending work. aI() tracks only local field 0 and sets bit 1 for fieldId 0. ba() forwards a lifecycle owner to the include, and b9() accepts any variable by returning true.

The logic is fine. The problem is that every base-class hook has an unclear short name. The types are the same: ViewDataBinding.z, androidx.databinding.G and androidx.lifecycle.b9_2. In androidx data binding these roles have well-known names: IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and LifecycleOwner. I will use those names. Then each override says what it is, and the class can be read against the library's documented behaviour.

I could rename only the method declarations and leave the body alone. That would keep the raw write to includeHeader.a8 and the direct al() call on the include. I will use setContainedBinding(includeHeader) and executeBindingsOn(includeHeader) instead, because those are the protected helpers the library gives subclasses for exactly these two jobs. Before relying on that, I need to check two things. First, that setContainedBinding still sets the containing-binding reference the same way, including how it handles a null include. Second, that executeBindingsOn runs the include's pending bindings the way al() did. If either differs, the parent would stop getting notified when the header changes, or the header would stop rebinding.

onFieldChange needs care. In the library its signature is (int localFieldId, Object object, int fieldId), but aI took (int, int, Object). The body reads its parameters by name, so the override itself keeps its meaning. The base class's dispatch, though, must pass arguments in the new order. If the object and fieldId were mixed up, the check on fieldId 0 would quietly change which events set bit 1. The locking stays as it is: dirtyFlags is cleared inside synchronized before the include runs, so a change reported during the pass sets its bit again. invalidateAll still replaces the flags with 2 rather than ORing them in.

This is not a one-file change. The ViewDataBinding base class and ChatBubbleBindingBase must expose the new names, or these overrides will not compile or will not override anything. Every sibling binding has to move to the same API in the same step, including IconBadgeBinding, LiveMicPanelBinding and SwipeItemBinding. A half-renamed base would leave some subclasses overriding methods that nothing calls. The class comments still say ag(), and I should probably update them to say invalidateAll.

A test should check behaviour, not names. After the constructor runs, dirtyFlags is 2 and hasPendingBindings() is true. executeBindings() sets it to 0 and runs the header include's bindings. onFieldChange with local field 0 and fieldId 0 returns true and sets bit 1, and any other fieldId or local field returns false. hasPendingBindings() is true when only the include is dirty. setLifecycleOwner reaches the include. setVariable returns true for any id. The header include's containing binding is the thumbnail binding.